The popup setup in CalendarPopwin builds its white background in a throwaway local variable that is used only once. That adds noise to an already long configuration sequence. The setup should read more directly, with identical behaviour: the same opaque white background and the same popup settings.

In CalendarPopwin, the code creates a ColorDrawable with the colour int -1 and stores it in a local named dw. The only use of dw is the very next call, spinerPopupWindow.setBackgroundDrawable. The comment above explains that -1 means 0xFFFFFFFF, an opaque white. The name dw says nothing the comment doesn't already say, so I'll build the drawable inline inside setBackgroundDrawable and keep the comment where it is.

I considered swapping -1 for Color.WHITE, but the existing comment already documents the value. Changing the constant is a separate decision from removing the variable, so I'll leave it. ColorDrawable stays imported whatever else in the file uses it, because the inline call still needs it. Behaviour doesn't change: the width, height, outside-touchable, focusable and content-view calls around it are untouched. A test would only need to confirm that the popup still has an opaque white background and still dismisses on an outside touch.